The intermediate day-detail screen carries leftover code that does nothing: a list is created in onCreate only to be replaced, and the exercise-tile binding copies its position into a second variable that is used exactly like the original. The beginner day-detail screen, the workout fragment and the start-workout screen have the same kind of clutter. I want this screen tidied the same way, with behaviour unchanged: the same tiles and the same frame animation. It matters because the redundant lines make readers wonder what each extra variable is for.

In onCreate, receiving_list is set to a fresh ArrayList right after the preference keys are read. In the beginner screen that list is then overwritten by the "progress_list" intent extra, so the allocation is thrown away. Here it is probably the same, but I still need to check that receiving_list is assigned from the intent before anything reads it. If some early path reads it before that assignment, dropping the empty list would turn an empty list into null there, and I would have to keep a default.

In onBindViewHolder, the parameter curindex is already final, and its only use is to be copied into a final local called index. The background thread then uses index to fetch dayPlan entries and their drawable lists. A final parameter can be captured by the inner code just as well as a final local, so I can use curindex directly and drop the copy. The alternative, keeping index and removing curindex from the signature, isn't possible because the parameter comes from the override. The logic stays as it is: a list with at most one drawable posts one CHANGEIMAGE message, and a longer list cycles until isDestroyed() or an interrupt ends it through the catch. An empty list still throws on get(0) and is caught, as the comment says.

Nothing else in this file has to change. The matching cleanups in the other screens are independent. A test should bind tiles whose exercises have zero, one and several drawables and check the same images and messages as before. It should also confirm that receiving_list is filled from the intent when the screen opens with a valid day.